The course summary dialog has fallen out of step with the shared player code it depends on. It still uses the old shape of the presenter-in-ViewModel helper, the old margin argument for its item decoration, and the old way of reading the active index from the progress summary model. The course player screen and the element viewer have already been moved over. This dialog needs the same treatment so the module builds again. The summary list should behave as before: it binds each emitted model, spaces its items, and keeps the active item comfortably in view.

Today `CourseSummaryDialogFragment` builds its presenter with `presenterInViewModel`. It passes `createPresenter` and `startPresenter`, then a trailing lambda that collects `uiModel` into `bindUiModel`. It spaces the summary list with `MarginItemDecoration(resources, verticalMarginRes = R.dimen.recycler_view_inter_margin)`. In `scrollToNewActiveItem`, it reads `activeIndex` as a property on both the incoming `PlayerProgressSummaryUiModel` and the adapter's current `progressUiModel`. The sibling call sites have already moved on. `CoursePlayerActivity` now passes `createPresenter`, `startPresenter`, `bindUiModel` and `bindNavigations` by name, and reads `summary.getActiveIndex()`. `ElementViewerActivity` passes `bindUiModel = { ... }` explicitly instead of as a trailing lambda. `CoursePlayerPresenter` calls `summary?.getActiveIndex()`. So the shared helpers and the summary model probably expose these names now, and this fragment is the straggler.

For the presenter, I pass the collection as a named `bindUiModel` argument and keep the trailing-lambda form out. The activity's call puts `bindUiModel` before `bindNavigations`. A trailing lambda would therefore bind to whatever the last parameter is, not necessarily the UI-model binding. A named argument removes that ambiguity. The comment about each emitted model moving the scroll position stays with that argument. The collected function is still `::bindUiModel`.

For the decoration, the margin argument becomes `bottom`. The name suggests the decoration now applies the margin below each item rather than "vertically". I still need to check `MarginItemDecoration` itself. If the old parameter also added space above items, the spacing changes slightly. Bottom-only spacing between list rows is probably what the inter-item dimen was meant for anyway. The resource, `R.dimen.recycler_view_inter_margin`, stays the same.

The scroll logic changes only in how it reads the index: every `activeIndex` access becomes `getActiveIndex()`. The comparisons stay exactly as they are. The item counts as comfortably visible when its index is at least the first fully visible position plus `PROGRESS_SCROLL_OFFSET` and at most the last fully visible position minus the offset. Below that window the target is index minus offset, above it index plus offset, and the early-exit check still compares the new index with the adapter's current one. Since it is now a call, I should look at whether `getActiveIndex()` does any real work. It is called several times per update here. If it is not trivial, caching it in a local would be cleaner. For the edges, a small index minus the offset could go negative, and a large index plus the offset could pass the end of the list. That behaviour is unchanged, and how the `scrollPosition?.let` block handles it still needs a look.

Beyond this file, other users of the helper, the decoration and the summary model should be checked for the old names. A test should confirm several things. An unchanged active index causes no scroll. An index within the offset window leaves the position alone. With items 10..20 fully visible and an offset of 2, index 11 targets 9 and index 19 targets 21, matching the comments. It should also confirm that UI models emitted by the presenter actually reach the list.